Nothing in the tests checks that the main screen actually synchronizes. We need a test where a signed-in user opens the app and the sync runs on its own. It should pull remote changes such as new transactions, renamed accounts and deleted tags, and push local edits. The screen's sync row should then read "Updated …". Tapping that row should run another sync that picks up data added in the meantime. Without such a test, a regression in sync-on-resume or the manual sync button would go unnoticed. The sign-in test also builds a transaction payload that this test needs, so the two should share it.

The sync tests today prove that a direct sync round-trips tags, accounts and instruments between the device and the fake ApiServer. Nothing proves that MainActivity starts a sync by itself, or that its sync row triggers one when tapped. SignInActivityTest builds a remote transaction inline with a hard-coded id "t1". A main-screen test needs the same "transaction as another device sends it" payload, and more than one of them per test. So I'll move that payload into a public static helper on SyncTest. It will generate a random UUID id, which means several transactions in one test or across tests won't collide. SignInActivityTest will call the helper and look the transaction up by the generated id instead of "t1".

The new test starts from a signed-in server and first seeds a tag "old". It runs SignedIn.sync() once so the tag exists locally. Then it changes the remote side: it renames the cash account to "Wallet", adds a transaction, and removes "old". It also creates a local-only tag "food" marked inserted. Choosing the cash account needs care. I'll prefer Profile.getDefaultAccountId() if that account exists, and otherwise fall back to the first account in Profile.getAccounts(). This way the test doesn't depend on a default being set. Resetting OAuthUtils.setLastSynchronizationTimestamp(0) gives me a clean signal. Once RunApp.start() lands on MainActivity, I can wait with SignedIn.until for the timestamp to become non-zero.

After that first automatic sync I assert the whole round trip. The transaction exists locally, the account title is "Wallet", the "old" tag is gone, and the server now holds "food" with title "Food". That covers download, update, deletion and upload in one pass. It also guards against a resume handler that only pulls, or only pushes.

The label check should stay loose. The text includes a time, so asserting the exact string would be brittle. I'll wait until sync_label starts with the menu_updated string followed by a space, which pins the prefix without the timestamp format. Because the label probably updates asynchronously after the sync finishes, I'll poll it rather than assert it immediately.

For the manual path I put a second generated transaction on the server, click sync_layout, and wait until that transaction appears locally. Its id must be captured in a local variable before the lambda, since the JSONObject getter throws a checked exception. Polling means the test doesn't assume the click syncs synchronously. Reusing the helper here shows why the random id matters: the first and second transactions need to be distinct. The test needs imports for Activity, TextView, R, RunApp, MainActivity, Account, ObjectTable and Transaction.